The main screen's search-child tile is not checked for surviving an activity recreation the way the my-children tile already is. If that fragment cannot be rebuilt by Android after a configuration change, the app crashes on rotation. I want the existing recreation test to cover both tiles.

Today the recreation test builds MainActivity with Robolectric, taps the btn_view_my_childs tile, and calls controller.recreate(). That shows the my-children fragment can be rebuilt through its no-argument constructor. Nothing does the same for btn_search_child, even though its fragment goes through the same rebuild. The search fragment probably takes its state through arguments, which would have to come back from the saved state. A fragment that only works when built with constructor parameters would throw on recreate.

Rather than copy the test, I loop over both tile ids. Each pass builds a fresh controller, so the taps cannot leak into each other. I rename the test to name both screens and update the comment to say the fragment comes back with its saved arguments. The test only requires that recreate() completes without throwing for each tile. I leave the other tests in this class unchanged.